The broadcast spec's hashCode folds its `functions` field through a shared hashing helper that no longer fits the project's hashing helpers, which are being consolidated elsewhere. It should hash `functions` like other fields, so equal specs still get equal hashes.

Right now hashCode starts from id.hashCode() * 31 and folds in the fields in declaration order with multiplier 31. The order is displayName, then functions through DataClassHelpers.mixObject, then durationMs, lowLatency, intensityMode and scannable. restartDelayMs is added last, outside the multiply chain. Only the `functions` step uses mixObject. Other spec classes are moving to a different set of helper calls, so this call probably has to follow DataClassHelpers.mixHash to stay in step.

I only swap that one helper. The multiplier, the field order and the final addition of restartDelayMs stay the same, so the fold keeps its shape and the comment stays true. I still need to check that mixHash treats a null or empty `functions` the way mixObject did, and whether any other callers of mixObject remain. A test should check that two specs with equal fields, including `functions` collections that are equal but separate instances, produce the same hash.